When the app cannot find the WhatsApp status folder for the current mode, nothing happens: the "no status folder" popup is called, but it never shows anything. The user is left with empty tabs and no hint that they may be on the wrong WhatsApp (Normal versus Business). The popup should say that no statuses were found for the current WhatsApp. It should offer to switch to the other one or to search for the folder again. It should appear only once even when both tabs report the missing folder.

Right now `showWABusinessDialog` has an empty body. Every caller that detects a missing status folder falls through silently. The helper class already builds its popups from shared pieces: `fullscreenDialog`, `buildCard`, `emoji`, `title`, `body`, `btn`, `space` and `wrap`, with colours from `colors(dark)`. I'll build this one the same way so it matches the other onboarding screens instead of using a plain AlertDialog. The text names the current mode through `Common.getModeLabel()` and the other mode through `Common.getModeLabelFor(other)`. I still need to confirm that the second one exists in Common.

There are two actions. "Passer à …" dismisses the dialog, calls `Common.setMode` with the other mode, and then searches again. "Rechercher le dossier" only searches again. The search itself belongs to the host screen, because the folder picker must be registered there. So if the activity implements `StatusLocator.PickerLauncher`, I hand off to `StatusLocator.smartSearch`. Otherwise I fall back to `activity.recreate()` so the tabs reload with the new mode. I'm not adding a separate picker path here.

Both tabs report the same missing folder, so I keep a static reference to the last dialog. I skip showing a new one while it is still showing, or when the activity is finishing. The dialog stays cancelable. A test should check three things: two calls in a row produce a single dialog, and a new one can appear after the first is dismissed; the switch button leaves `Common.MODE` set to the opposite mode; and a host without `PickerLauncher` is recreated rather than crashing. The static reference outlives the activity, which is worth keeping in mind later.